The comment list fragment launches its image picker through an opaque contract, `b_2.c_2()`, whose purpose is unclear. This makes attaching an image to a comment draft hard to read and maintain. The picker should use the standard AndroidX "get content" contract, and picking an image should work the same as before.

In `CommentListFragment`, `imagePickerLauncher` is registered with `registerForActivityResult(b_2.c_2())`, imported from `b.b_2`. The callback receives a nullable `uri`. When it is non-null, it builds an `EditorImage` wrapping a `LocalImage` with a random UUID and stores it as `commentPublishHelper.imageDraft`. The name `b_2.c_2` says nothing about what the contract does. From the callback shape (a single optional Uri), it is probably a get-content style contract. I'll replace it with `ActivityResultContracts.GetContent()` and import that class in place of `b.b_2`. The launch call sites pass a MIME type input, which still needs a look to confirm it is a String that `GetContent` accepts. I'm keeping the callback body and the null check unchanged, because cancellation still delivers null.

The same cleanup is probably happening elsewhere in the codebase. For example, a preview annotation `app.util.c_2` is being replaced with Compose's `@Preview`. If nothing else imports `b_2`, it can probably go. A test should check two things: a picked Uri sets `imageDraft`, and a cancelled pick leaves it untouched.